The menu listener adapters hand the user's expand, collapse and click callbacks an item produced by a wrap lookup on a helper type. That lookup sits in appcompat and is package-private, so it is out of reach here. The callbacks should instead receive appcompat's own MenuItemWrapperICS, the wrapper of the item, while delegate return values pass through unchanged.

Today ActionExpandListenerWrapper holds an ActionItemWrapper and calls wrapper.wrap(menuItem) before forwarding expand and collapse. MenuItemClickWrapper does the same through MenuItemHelper and owner.wrap(item). The real wrapping lookup is appcompat's and is package-private, so from outside that package I can't map a framework item to its wrapper. The listener, though, is only ever installed on behalf of one wrapper. That wrapper already is the wrapped view of the item the framework passes in. So I type the field as MenuItemWrapperICS and hand it straight to the delegate, ignoring the incoming menuItem. I don't try to reach the package-private method some other way, because that would depend on internals.

The assumption I rely on is that each adapter is registered only on the item its wrapper wraps. If one were shared across items, callbacks would get the wrong object. Whoever builds these adapters has to pass a MenuItemWrapperICS now, and those call sites still need a look. Tests should check that expand, collapse and click deliver the same wrapper instance that was passed to the constructor, and that true and false come back unchanged.